On the review detail screen in My reviews, tapping the reviewed product does nothing, so a customer cannot get from their review to that product's page. Tapping the product should open its page, where the customer's review is shown among the product's reviews.

Today the static block in ReviewDetailBinding registers all three includes against the root at index 0: my_comment_pro_item, comment_body_item and comment_helpful_item, with binding indices 3, 2 and 1. item_layout has its own index, 4, in sViewsWithIds. The comment says only that the includes are listed in the order the layout shows them: the product, the review, its helpful count. So the product include is probably meant to sit inside item_layout. Registering it under the root likely leaves the product view outside the tappable container, which is why the tap never reaches it.

I'll split the registration. my_comment_pro_item goes under index 4 with binding index 3, and the body and helpful items stay under 0 with 2 and 1. The include indices and layouts stay the same, so only the parent changes. I should still check that the layout XML really nests the include inside item_layout and that the click listener sits on item_layout. WriteReviewTest should tap "Midi Dress" after reviewing it and find "Soft and warm." in the product page's recycler_view.